The training settings view hard-codes several literal strings that other parts of the tool also hard-code. These are the u-boot command names "ddr training" and "ddr pressure", the TFTP application name "HiTraining", the "config.xml" file name, and the pieces of the "config_<operation><lane>.xml" pattern. Each copy can drift from the others. If one is renamed, the view's command check, the combo items, the TFTP start and the config file lookup can stop matching the controllers that use the same names. I want each of these values defined once and shared, with user-visible behavior left unchanged.

Today TrainingSettingView spells out its magic values inline. The combined kernel/uboot run refuses any command that is not exactly "ddr training". initValues fills ubootCommandCombo with "ddr training" and "ddr pressure". The TFTP server is started under the application name "HiTraining". configFileFor builds "config_" plus the operation and byte-lane combo text plus ".xml". The device script field starts from "config.xml". The same literals recur in CopyOfTrainingSettingView, in TrainingController, which checks and shuts down TFTP by "HiTraining", and in UbootController, which routes commands starting with "ddr training" to runDdrTraining. Nothing ties these together, so a typo or rename in one place silently breaks the match.

I want one source for each value. The command names go in a small DdrTrainingNames holder and the application name in TrainingAppInfo. The file-name pieces go on TrainingFiles, which already owns getFile, as configBaseName, nameSeparator, xmlExtension and configFileName. I could leave everything local as private constants in this view, but that only moves the duplication around. The start in the view and the isStart/shutDown check in TrainingController have to agree on the application name, or the controller won't shut down a server the view started. That is the main reason to share the value across classes.

The values must stay byte-for-byte the same. If the separator or extension changes, configFileFor stops finding existing "config_read3.xml"-style files, and an empty combo pair must still yield "config_.xml". The exact-equals check in the combined run must still reject commands with parameters. UbootController's startsWith check must keep seeing "ddr training" as a prefix. The other classes need the same substitution: CopyOfTrainingSettingView, TrainingController (where I'll also use Activator.PLUGIN_ID for the status plugin id, and move a few console messages into a shared ConsoleMessages holder) and UbootController. Doing them together keeps them consistent.

A test should pin down the constant values directly. It should check that configFileFor produces "config_" + operation + lane + ".xml" for sample combos and "config_.xml" when both are empty. It should check that the combined-run guard accepts only the exact training command. It should also check that the TFTP name used to start the server equals the one TrainingController checks before shutting it down.